Layout, view ID and string lookups across the app go through a hand-maintained `AppResources` holder, not the build-generated `R` class. This indirection has to be kept in sync by hand and obscures which resource is meant. References should point straight at `R`, with screens and dialogs behaving the same.

Right now `BaseCommTitleActivity` gets its layout from `AppResources.LayoutRes2.activity_comm_title`. It gets the container ID for `getLayoutItemId` from `AppResources.ViewIds.layout_container`, and the title view it binds with `LayoutCommTitleBinding` from `AppResources.ViewIds.layout_title`. Those holders duplicate what `R.layout` and `R.id` already provide. I want each reference to go to the generated class directly, and I'll swap the import from `AppResources` to `com.talterix.app.R`. I don't add another wrapper, because a wrapper is exactly the drift-prone layer I'm removing. Nothing about control flow or the click wiring changes.

The same swap has to happen everywhere `AppResources` is used. That includes the binding classes like `ActivityCommTitleBinding` and `WebviewActivityBinding`, including the javadoc `{@link}`. It also includes `ProtocolDialog` and the string lookups in `CommBottomConfirmDialog`. One name there does not map one-to-one: the protocol dialog's layout resolves to `R.layout.dialog_layout_protocol`, so I need to check that this resource really exists. Once nothing imports `AppResources`, it can probably go. A check should confirm that the title activity still inflates and binds `layout_title` without a null view.